The main screen, the weight screen and the user-info save helpers need the stored device record and the user profile from the shared repository instance. They call names the instance doesn't offer, so those screens don't compile. Every caller should get the same stored records under the names it uses.

Today the repository instance reaches the device record through currentDevice() and storedDevice(), which both delegate to getDeviceInfo(). It has no instance-level getCurrentDevice() or way to read the user profile. The weight screen reads UserDeviceRepository.instance.userInfo, and the main screen calls getCurrentDevice(). Both fail to resolve. I'm adding thin delegates so there is one source of truth. The device ones go to getDeviceInfo(). The profile ones (currentUserInfo(), getUserInfo() and a userInfo property) go to UserDeviceRepository.getUserInfo(), which creates a default record when none is stored.

A userInfo property and a getUserInfo() function in the same class would both compile to a JVM method named getUserInfo. So I give the function @JvmName("userInfoRecord"). I also rename getCurrentDevice() on the JVM to "currentDeviceRecord", probably to avoid a similar clash. Kotlin callers keep the plain names, but any Java caller has to use the JVM names. I still need to confirm that the qualified UserDeviceRepository.getUserInfo() resolves to the static or companion member, not back to the new instance function, which would recurse forever. A test should check that every profile accessor returns the same record as that static call. It should also check that a default record is created when none is stored, and that getCurrentDevice() matches currentDevice().